The network callbacks use an unclear callback interface whose methods are single letters (d for failure, e for response) and whose response is checked with a() and read through b. These are hard to read and easy to mix up. The preview screen's callback, and the other callbacks like it, should use the standard Retrofit callback, call and response types, with no change in behaviour.

Today ManagementPreviewCallback implements d_2<g0_2>. Its d(b_2, Throwable) shows the "something went wrong" message and hides the fullscreen progress overlay with setVisibility(8). Its e(b_2, a0_2) checks response.a(), and on success sets result -1 (Activity.RESULT_OK) and calls supportFinishAfterTransition. The class comment and the inline comment both refer to these opaque names, so a reader has to guess which method is the failure path. I am moving it to retrofit2.Callback<g0_2>, using onFailure and onResponse with Call and Response, and isSuccessful() in place of a(). I will update both comments to match. I am not adding an adapter that bridges d_2 to Callback, because that would keep the unclear names alive and add a layer. The payload type g0_2 is unclear too, but I am leaving it as it is.

The API calls have to accept the same callback type, so the other callbacks change at the same time. These are WineClubViewModel, PresentationViewModel, AddressFragment, UserCallback and IxdaTixSubscribeCallback, where response.b becomes body(). The enqueue call they make is still named Q, which probably needs a look. Behaviour must stay the same: a failure still hides the overlay, and RESULT_OK is set only on a successful response. A test should check that a successful response sets result -1 and finishes the activity, that a failure shows the message and hides the overlay, and that an unsuccessful response never sets RESULT_OK.